When a user browses Tapiture and switches from one category to another, the new category does not start at its first page. It continues from whatever page number the previous category had reached, so the user skips that category's early images. Each category should page independently: its first load fetches page 1, and later loads advance only that category's own position. The same problem affects HumorSwitch and should be fixed there too.

Right now the provider keeps a single static PAGE counter, initialised to 1. loadMore builds the request as the category URL plus "/" + PAGE + "/", and after a successful fetch it runs PAGE++. Because the counter is shared by every category, loading Popular and then Gadgets requests Gadgets' page 2. On MalformedURLException or IOException the method returns null and the counter does not move. I'll drop the static and give the Category class its own page field, starting at 1. It sits next to the per-category pages count, since the page position is also state of one category. loadMore will read and advance category.page in the same places, and the failure path will still leave the page unchanged. While I'm here, getInstance never stores what it builds, so every call creates a new object. Assigning instance fixes that. HumorSwitch has the same static counter and getInstance pattern, so it gets the same treatment.

The tests currently walk pages across categories to fit the shared counter, and they need rewriting. They should load Gadgets first and check that page 1 is fetched, then Popular and check its page 1, then Gadgets again and check its page 2. For the no-match case they should use a fresh category, so the page count stays at -1 without depending on earlier calls.